Every ImageLoadCallback implementation has to implement both onBitmapFailed and onPrepareLoad, even when it only cares about the loaded bitmap. Callers who prefer onError and onPlaceholder as names have no way to use them. Both failure and placeholder handling should be optional to override, under either name.

Right now ImageLoadCallback has a default no-op onBitmapLoaded. onBitmapFailed and onPrepareLoad are abstract, so every anonymous callback has to carry empty bodies for them. I want both to become default methods. I also want onError and onPlaceholder as alternative names that a user can override instead. The loader keeps calling the first name of each pair, which means the loader side probably needs no change. The first method's default forwards to the second, and the second defaults to doing nothing. Because of this, overriding either name works, and overriding neither is a silent no-op.

The main edge case is a class that overrides both names in a pair. Only the first one runs unless the user calls super, so the javadoc states that users override one name per pair. Existing implementers still compile, since overriding a default method is allowed.

Tests should pin down three things. Overriding only onError still gets called when the loader reports a failure. Overriding only onPlaceholder gets called on prepare. A callback that overrides nothing does not throw. Anonymous callbacks elsewhere may now be trimmed, but that is optional.